On the authorization order detail screen, the two small icons in the order header do nothing when tapped. One sits next to the order number and should copy it. The other should explain the extra-service charges. Users expect a tap on the copy icon to put the order number on the clipboard and show a "已复制" toast. They expect a tap on the info icon to show the extra-service tip. The view model already has this behaviour, but nothing in the screen's binding routes the taps to it, so both icons are effectively dead.

Today the binding class for the auth order detail layout maps 30 bound views. It keeps only the root LinearLayout as a named field, plus the two included layouts, the title and the invoice-need include. Its executeBindings does nothing beyond forwarding to those includes. The view model has copyCurrAuthOrder() and showExtraServiceTip(View), but the binding never attaches a click listener for either, so the icons in the header are inert. The layout probably now declares android:onClick expressions on two ImageViews, and the binding has to catch up with that.

The fix follows the usual data-binding listener pattern. The two ImageViews get binding indices 30 and 31, so mapBindings must be asked for 32 entries instead of 30. I keep them as mboundView30 and mboundView31 and clear their tags in the constructor. I create two instances of the project's generated callback OnClickListener with source ids 1 and 2. Then the class implements its Listener interface and dispatches in _internalCallbackOnClick. Id 1 calls viewModel.copyCurrAuthOrder() and id 2 calls viewModel.showExtraServiceTip with the clicked view, which the tip presumably needs as an anchor. I prefer this to building an anonymous lambda per bind. The callback objects are made once, and the view model is read at click time rather than captured at bind time. That means a view model that is swapped or set late is still honoured.

On edge cases: if mViewModel is null when a click arrives, the handler returns and does nothing rather than throwing. The listeners only need to be set once, so they go under the dirty-flag check for 0x8L. That bit probably marks the initial full invalidation in this class's flag mapping; it still needs a look to confirm it isn't tied to a variable that never changes. mDirtyFlags starts as all ones, so the first executeBindings will attach both listeners. The super constructor call and the count of observed variables stay as they are; only the mapped view count changes.

Other pieces must agree with this. The layout XML needs the onClick bindings on the right ImageViews, and the copy icon needs a content description such as "Copy Order Num" so it can be found. The generated callback package must contain the OnClickListener class with that Listener interface. copyCurrAuthOrder has to write the current order id to the clipboard and raise the "已复制" toast.

For the test, in the order-detail flow I will find the view whose content description is "Copy Order Num" and perform a click. Then I assert that the toast reads "已复制" and that the primary clip on the ClipboardManager holds exactly the order id shown on screen. That pins the wiring end to end, from view to binding to view model to clipboard, not just the existence of a listener.